After a successful quick-pay card payment confirmed by SMS, the success page does not know which payment order it belongs to. It needs that order id so that, when the user leaves the page, it can cancel the card contract for the correct order.

When the SMS payment succeeds, QPayBankSMSFragment starts PaySuccessActivity with a Bundle. That bundle carries quickAuthId from sendSmsInfo, totalFee and mobileNo from paramBundle, and the userName from accountInfo. The payOrderId is not in it, even though paramBundle probably holds it under the key "payOrderId". So the success page has nothing to name the order by when it tries to cancel the card contract on exit.

The simplest fix is to copy payOrderId out of paramBundle into the outgoing bundle, next to the other values already passed. That keeps PaySuccessActivity independent of any shared state. PaySuccessActivity still has to read "payOrderId" and use it for the cancellation when it is left; that needs a look. If paramBundle lacks the key, getString returns null, so the success page should tolerate a missing id. A test should check that the launched intent's extras carry the same payOrderId that the fragment was given.